Several record and iterator members are misspelled: the method that appends a column value to a record row is named AddRecoreValue, and cursor fields are named with "Itearator". This makes them hard to find and easy to mistype. The names should be spelled correctly, and every caller should keep working.

In ObjectMaster, AddRecoreValue takes an object id, a record index, a row and a value. It passes the call to the entity's method of the same name, which then reaches RecordValue. That last method adds the value to the list for the given row. The sibling method AddRecordValueMap already uses the right spelling, so the typo stands out. I want a straight rename to AddRecordValue at each layer, with no wrapper or deprecated alias kept. These are package-private methods inside one codebase, so no outside caller depends on the old name.

The rename has to cover ObjectEntity, RecordValue, ObjectModelEntity and each Kernel call site. Kernel calls it when filling typed columns, when copying rows from a model, when cloning and when parsing stored text. I will also fix the "Itearator" cursor fields in ObjectEntity and AreaEntity. I should grep for any leftover AddRecoreValue or Itearator in other files. Behaviour does not change, so a clean compile plus the existing record tests should be enough.